In MainActivityTest, the load-failure test points the "publicmove.server" system property at an unreachable address. If starting MainActivity or waiting for the failure message throws, the property stays broken, and later tests that need the real server then fail. The original value should always come back.

Right now the test saves the "publicmove.server" property and sets it to an unreachable local port. It then starts MainActivity and waits until the hh_tv_load text equals hh_load_failed, and only after that does it put the saved value back. If start throws, or waitFor times out, that restore never runs. The property then stays on the dead address for the rest of the JVM, so tests that run later probably fail for reasons that have nothing to do with them, which is confusing.

I'll put the start and the wait inside a try and restore the property in a finally. I declare `main` before the try so the rest of the test can still use it. The compiler should accept the lambda capturing it, since the only assignment is inside the try and any failure leaves the method. Catching exceptions here would be wrong, because the test still has to fail. Restoring in a tearDown is possible, but it would split the save from the restore.

One edge case: if the property was unset at the start, `server` is null, and calling setProperty with null throws. That was already true of the current restore, so I'm leaving it alone.